The rewards shell test checks that redeeming gift codes shows the right toast messages. It never checks that the gift list on the start screen refreshes afterward. A user who redeems codes should see the new gifts, "Welcome gift" and "Loyal citizen", appear in that list, and the test should prove it.

Today the test in ShellRewardsFromStartTest redeems "GIFT100" and expects the success string. It redeems the same code again and expects Strings.invalid_gift_code, then redeems "GIFT500" and expects success. Those checks only cover the toast feedback. Nothing confirms that the gifts view reflects what was redeemed, so a broken list refresh would pass unnoticed.

I'll add checks after the last redeem. The reload is probably asynchronous, so reading the view straight away could be flaky. I'll first use waitFor until the texts collected from gifts.requireView() contain "Loyal citizen", which marks that the reload happened. Then I'll use assertTrue with containsAll to check that both "Welcome gift" and "Loyal citizen" are present. That catches a reload that drops the earlier gift. I need to import assertTrue. I'm assuming waitFor and texts already exist on ShellStart or nearby; that still needs a look. I'm also inferring that the two codes map to those labels, and I should confirm that.